When the stored values can't be decrypted, for example while the key store is unavailable, the storage layer hands back an empty set. The provider caches it, and its next save overwrites the stored blob, so every earlier value is lost. Stored values should survive until decryption works again. Separately, doubles read back from storage lose precision and should come back unchanged.

Right now `loadValues` in `BlobStore` catches any exception from `decryptAES` and returns the still-empty `cachedValues`. That result is indistinguishable from a store that is genuinely empty. The provider stores it as its cache and later writes it back through `saveValues`, replacing the only copy of the real data. I want a failed decryption to return null instead and mark `loadValues` `@Nullable`. The provider's `ensureInitialized` then reports false and leaves its cache null, so the next call tries loading again. I prefer this to keeping an empty map plus a separate failure flag, because a null cache already means "not loaded yet" in the provider.

The provider's `query`, `insert`, `delete` and `update` have to handle that case by returning null or 0. Their save results should reach callers like `SecureStorageAPI`. Any other caller of `loadValues` probably needs checking for null.

While in this file, the float branch of the cursor read uses `getFloat`, which truncates doubles. Switching it to `getDouble` keeps full precision.

A test should remove the key store provider and confirm that a restarted provider's query returns null. It should then restore the key store and check that an update succeeds while the older value is still readable.